After the voip main fragment is recreated (for example, after a rotation or returning to the screen), menu items still act on the old fragment that first built the popup menu. Separately, the retry toast shows for every message the fragment's handler processes, even successful ones. Both should behave correctly.

The `popupWindow` PopupMenu is static. It is built on the first menu tap and reused by every later instance. Its item listener stays bound to the fragment that built it. So once a new `MainFragmentVoip` exists, menu taps go to a stale instance whose views and state are probably gone. The simplest fix is to clear the field in `onCreate`, which forces the next tap to rebuild the menu against the current instance. Making the field an instance member would be cleaner, but it is static today, and other code may rely on that, which still needs a look. A menu still showing from the old instance is not dismissed by this.

In the handler, after the switch, an unconditional `ToastUtil.showToast("请重试")` fires for every message. The failure case already shows that toast and then breaks, so I drop the trailing call. Tests should recreate the fragment and check that a menu item acts on the new instance. They should also check that a successful message produces no retry toast.